The Arabic-language test for Settings only checks that the layout flips to right-to-left. It drives the screen by English labels ("Settings", "Preferred language", "Apply") and ignores whether each tap landed. If the app's own strings stayed English under the Arabic setting, or a tap silently missed, the test would still pass. The test should show that the app's labels are really Arabic while Arabic is chosen, and English again after switching back.

Today the Arabic test in SettingsFragmentTest sets the stored language to "ar" and launches BuyerDashBoardActivity. It asserts that the decor view's layout direction is RTL, then walks the drawer with AppDriver.tap using English row labels. Nothing looks at the return values of those taps. The only checks afterwards are the next activity's class, AppUtils.getLanguage, and LTR direction. Because the taps look for the English labels and no tap result is checked, the test says nothing about whether values-ar resources are applied. Direction alone could flip without a single string being localised. I want the test to drive the UI by the Arabic text a user would actually see: "الإعدادات", "اللغة المفضلة" and "تطبيق". "English" stays as is, probably because the language option names itself. Each tap gets wrapped in assertTrue, so a missing label fails right there instead of further down.

I also want an anchor before the drawer opens. I look inside the bottom bar (R.id.navigation) for its Home item, "الرئيسية", using AppDriver.find and assertNotNull. After the switch I look for "Home" in the new activity's bar, so the English side is checked by content too. I scope the search to the bottom bar rather than the whole window, so a stray match elsewhere doesn't count. The drawer test for switching to Arabic gets the matching check in its own file, including that "Home" is absent there. This needs the assertNotNull import.